The ticket-detail flow signals its result with bare message codes, 340 for success and 341 for failure. These appear in the processor that parses the response and again in the activity that handles it. Nothing ties the two places together, so a typo or a clash with another screen's code would go unnoticed. The codes should come from the app's shared message-code definitions so that both sides agree by name.

Right now EbuyTicketDetailProcessor builds a Message with what = 341 by default. It switches to 340 only when isSuccess is "1" and a ticketDetail object is present, and its onJSONParserFail sends an empty 341. TicketDetailActivity's handleMessage switches on those same literals. The numbers mean nothing to a reader, and nothing keeps the two files in step. The app already has a central SuningEbuyHandleMessage class, so the natural fix is to put the two codes there as named constants for ticket-detail success and failure. Both the processor and the activity then reference them. The alternative is private constants in the processor that the activity imports. I don't prefer that, because the central class is where clashes with other codes can be seen. The constants have to stay compile-time constants so they still work as switch case labels.

The values must remain 340 and 341. Anything else listening for these numbers still needs a look, and keeping the values means behaviour does not change. A test should pin down three cases. A successful parse delivers the success code with the map. Non-success, or success without ticketDetail, yields the failure code. A parser failure sends the failure code with no obj, so the activity shows its default error text.